The data models call ApiService methods by names the service no longer uses or never declared, such as fetchUserInfo and sendCode here, and loadCoupons and pay elsewhere. As a result, the models do not compile against the current API interface. Every model should call the endpoint that actually exists for each operation, so the build works again.

In LoginModel, fetchUserInfo(account, userInfo) forwards to ApiService.fetchUserInfo, and bindAccount(code) forwards to ApiService.sendCode with the "bind_phone" type. The service's methods now have names that say what the endpoint does. Fetching user info with an account is really the phone login call, loginByPhone. Sending a code is sendSms. The fix is to point each model at the new name. I keep the model's own public method names as they are, so presenters and the UserModel2 contract don't change. Renaming the model interfaces too would spread the change much wider for no benefit.

The same remapping has to happen in the other models. CouponModel, ActionsModel, FeedbackModel, DirectoryModel, BookShelfModel, BookDetailModel and others need it. SettingModel instead needs its unclear this.a.a accessor replaced with mRepositoryManager.obtainRetrofitService. Arguments and return types have to match the new ApiService signatures. I still need to check that loginByPhone returns BaseResponse<ResponseUserInfo> and that sendSms takes the same two strings. A compile check, plus a test that calls a mocked ApiService and verifies loginByPhone and sendSms are invoked with the passed-through arguments, covers this.